Tapping a home-screen article banner whose data names no article should open nothing, rather than launching an empty or broken article screen. No test covers this case today, so a regression in how banners react to incomplete server data could go unnoticed.

The media-jobs test already drives the web activity and checks that the read-detail list fills with one entry. That leaves the click path of `HomeBannerOnClickListener` for an article banner (`relationAbroad` "4") with no article id unchecked. The listener probably reads the id from the banner bean and starts an activity with it. I don't change the listener here. I only pin its behaviour at the end of this test, where the `web` activity is already set up, so I don't need a new fixture. The earlier call to `getNextStartedActivity` has consumed the last start, so a null afterwards can only mean this click started nothing.

I build the `AbroadBean` with `Gson` from a JSON object holding only `relationAbroad`. That leaves every other field null, which matches a sparse server payload more closely than calling setters. I wrap it in a singleton list, call `OnBannerClick(0)`, and assert that no activity starts. A blank id is a related edge case that this check does not cover.